Several call sites reach Kotlin collection helpers through unclear helper names such as fi1.c0(), fi1.I and fi1.K. A reader cannot tell what these calls do. The index-overflow path in SourceIterator's kind-2 branch, and its comment, should name the real standard-library function so the code explains itself.

In SourceIterator's kind 2 case, each item is paired with a zero-based index taken from position++. If that index comes out negative, which the comment says happens only after position wraps past Integer.MAX_VALUE, the code calls fi1.c0() and then does `throw null`. That name tells a reader nothing. The behaviour matches the standard library's CollectionsKt.throwIndexOverflow(), so I am calling that directly and importing kotlin.collections.CollectionsKt. I keep the trailing `throw null` because the compiler still needs to see that control does not fall through. The comment mentions fi1.c0(), so it gets the new name too.

This file is only part of a wider sweep. Other files swap fi1.I/J/K, fi1.b0, fi1.X and similar helpers for CollectionsKt.listOf, mutableListOf, throwCountOverflow and MathKt.roundToInt. Any remaining fi1 references still need a look.

Behaviour should stay the same, as long as fi1.c0() really throws the same exception. A test should drive position past Integer.MAX_VALUE and confirm that an ArithmeticException is thrown.